The view binding fields in ItemHomeDetailsBinding use generic names: guideline, iconImage and rootLayout. These do not match the view IDs that the other bindings and the home details layouts now use. Callers that expect the ID-derived names (the guideline, the go-to arrow icon, the item layout) cannot find them. The fields need to be renamed to follow the layout IDs, consistent with the renames in the sibling bindings.

Right now ItemHomeDetailsBinding exposes guideline, iconImage and rootLayout, and its constructor assigns them from the ImageView, ConstraintLayout and Guideline arguments. The sibling bindings (FragmentHomeDetailsBinding, ItemDevicesListBinding, ItemTuyaHomeDeviceListBinding, ItemMgrDevicesRvMultiBinding) are all moving to names taken from the layout IDs. So this item should expose itemHomeGuideline, itemHomeGotoArrow and itemHomeLayout. The ImageView is most likely the arrow that leads to a detail screen, which is why it becomes itemHomeGotoArrow and not a generic icon name.

I am only renaming the three fields and the guideline parameter. The constructor's parameter order stays as it is: view first, then imageView, labelText, valueText, constraintLayout, the guideline and obj. The super(view, 0, obj) call also stays, so nothing that calls the constructor by position breaks. labelText, valueText, mTitle and the abstract setters keep their names. The main risk is mixing up the assignments. itemHomeGotoArrow must still take imageView, and itemHomeLayout must still take constraintLayout. Any code that reads the old field names (the Impl subclass, fragments using homeDetailsDevCount or homeType, and so on) still needs a look and an update. A test should inflate the layout and check that each renamed field refers to the view with the matching ID.